Navigation out of the route summary and ValdeVan screens is broken. The route summary date picker dialog and the ValdeVan screen's route detail, slide route detail and member induction destinations do not open reliably, because the navigation code refers to event types and navigation calls that no longer match the view models and navigator. These screens should again open their destinations with the correct arguments.

In the date-picker branch, the navigation code casts the event to RouteSummaryEvent.ToRouteSummaryDateChanged and passes its input to RouteSummaryDirections.ToRouteDatePickerDialog. The event that actually reaches this branch is ToRouteDatePicker, so the cast has to target that type or it fails at runtime. The nearby comment still names ToRouteSummaryDateChanged and probably needs updating too. In the ValdeVan `when`, the first branch matches ValdeVanEvent.ToRouteSummary, but the route-summary event is now ToRouteDetail. The three navigating branches also call v1.navigate(lambda). I'm moving them to v1.navigateNormal(v1, lambda), which takes the navigator explicitly. That looks like the path the navigator expects, though its exact behaviour still needs a look.

The index-7 branch and UiEventLambda must agree on the event class. UiEventLambda casts the target to ValdeVanEvent.ToRouteDetail and builds ValdeVanFragmentDirections.ToRouteSummary from routeSummaryInputArg. If the two sides disagreed, the `when` would skip the event or the later cast would throw, so I'm changing both together. Tests should check three things: a ToRouteDatePicker event yields the date picker directions carrying its input; a ToRouteDetail event reaches ToRouteSummary with its routeSummaryInputArg; and ToSlideRouteDetail and ShowMemberInduction still route through navigateNormal.